The scanner setup dialog saves the chosen options and its preview scans with them, but the preview test fills its fake page with red. Once the preview honours a grey or black-and-white mode, which is probably part of the wider scan-mode work, red no longer shows as red. The test should keep checking that the preview scans with the saved options, whatever colour mode is chosen.

The test `setupDialogSavesOptionsAndPreviewScansWithThem` builds a `TestScanner` that produces a red page. It opens the setup dialog and finds the `PreviewCanvas` panel. It then repaints that panel into a 300×400 RGB image, up to 100 times with 50 ms pauses, until pixel (20, 20) equals `Color.RED`, and asserts that pixel. It also checks that there is one transfer at resolution 300 and unit 1. The red check holds only while the preview image keeps full colour. If the saved options put the scanner in a grey or one-bit mode, as the scan-mode handling elsewhere now exercises, red turns into some grey. In one-bit mode it becomes black or white depending on a threshold, so the exact-colour check breaks.

I could compute the expected converted colour. That would tie the test to a particular luminance formula or threshold, which is brittle. Black stays black in RGB, grey and one-bit alike, so I will switch the scanner's page colour, the loop condition and the final assertion to `Color.BLACK`. White would also pass through every mode, but it is likely too close to an empty preview. The checks on transfer count, resolution and unit stay as they are. They are what pin down that the preview really used the saved options.